The JSON helper that TasbihState relies on for saving custom dhikr entries now lives in the app's own utility package under a new name. TasbihState should be brought in line so it keeps building, and the saved "tb.custom" data should keep exactly the same shape.

Right now TasbihState imports JsonUtils from the json package and calls toJsonObject with an array of Pairs for each custom Dhikr. Each entry holds id, arabic, fa (carrying dhikr.persian) and target boxed as an Integer. The entries are collected into custom, wrapped in a JSONArray and written to "tb.custom" with apply(). The helper has moved to app.util, and its object-building call is now jsonOf. Until this class is updated it points at something that no longer resolves. The smallest fix is to change the import and the single call site and pass the same Pair array. I don't want to hand-build JSONObjects here, because that would duplicate the helper's logic and could quietly change the output.

The key names, especially "fa" instead of "persian", have to stay as they are. The existing comment warns that readers of tb.custom depend on them. I still need to check that jsonOf handles a Pair[] the same way toJsonObject did, including how it treats the boxed Integer and any null fields. I also need to find every other caller of the old helper and update them the same way. A test should save a Dhikr list and assert that the stored JSON has id, arabic, fa and target with their original values.